The credit management panel for a sale on credit currently shows a bare status line, two text buttons, and a list of payments shown only as their dates. The payment method, reference and amount of each installment are missing, and so is the credit summary. The panel should show the same detailed credit summary, action buttons, payment-list header and payment cards as the sale detail screen. That way a user can see, for example, that one installment was cash and another a transfer with its reference.

In this file, the sale detail screen already has everything the credit panel lacks. abonosResumenItem adds a ResumenCreditoCard from the sale's modality and a given pago. abonosBotonesItem draws the register and settle buttons. abonosTitleItem draws the header with the active payment count. AbonoCard renders a single payment, dimmed when it is annulled. All of these are private, which is probably why GestionCreditoPanel built its own simplified list with raw dates. I want to reuse these pieces rather than copy them, so I'm making them internal. The panel's LazyColumn can then call them directly and render each payment through AbonoItemContent, which calls AbonoCard.

Visibility alone is not enough. The panel's estadoPago can be null, since it currently falls back to pago.estadoPago when it is. So abonosResumenItem has to take EstadoPagoVenta? instead of EstadoPagoVenta, and the summary card needs to handle that null; I should check that it does. AbonoItemContent passes the edit callback under the name onEditar, but AbonoCard's parameter is onEditarInfo, so that call site needs renaming too. A test should build a credit sale with a cash and a transfer installment, render GestionCreditoPanel, and assert that "Efectivo", "Transferencia", the reference "BI-88213" and the amount "Q 15.00" all appear.